The USSD logcat monitoring service has accumulated small bits of clutter that make it harder to read than it needs to be. These include an import kept only for a throwaway temporary, explicit string conversions inside concatenations, calling toString on values that are already strings, extra parentheses around array-length checks, and locals declared far from where they are used. I want this service tidied to match the same cleanup going through the activities and the Motorola reader class, with no change to what gets logged, which lines are accepted, or what reaches the UI.

The service reads the radio logcat stream, and for each line containing the pattern it calls extracttimestamp and logs the result. In the log call the long is wrapped in String.valueOf before concatenation. Inside extracttimestamp, year is declared at the top of the method but only assigned inside the length check, through a Calendar local that is used just once. The parsed java.util.Date is stored in a temporary only so getTime can be called on it. Several conditions read as (tok.length) > 1 with pointless parentheses. The two methods that launch ActivityMain and ResponseActivity call msg.toString() on a parameter that is already a String.

None of this is a bug. It is noise. Java string concatenation with a long produces the same text as String.valueOf, so the log output does not change. Calling getTime directly on the result of formatter.parse is equivalent to going through a named Date, and once that local is gone the java.util.Date import has no users. Moving year inside the if block, taken straight from Calendar.getInstance().get(Calendar.YEAR), matches the form the Moto reader already uses and keeps the variable's scope tight.

I could go further and restructure extracttimestamp, for example to share it with UssdReadMoto, which has a near-identical copy. That would change structure across files, and I want this pass to be purely mechanical so that parsing stays untouched. The millisecond handling, adding Integer.parseInt of the digits after the dot, and the -1 on a ParseException stay exactly as they are. The year-rollover issue noted in the Moto file is also out of scope here.

One point needs a conscious decision. Dropping toString on msg means that a null msg would no longer throw a NullPointerException inside startResultToMainUI or sendResultToResponseWindow. Instead the message extra would be null. Callers probably never pass null, but if one did, the receiving activities would need to cope with a null extra. That is worth a glance at their getStringExtra handling. Elsewhere the same kind of cleanup goes through the activities, which drop the Button casts and imports, and UssdReadMoto. In that class the anonymous TimerTask refers to mProc directly, which relies on mProc being effectively final. I should confirm the project's Java language level allows that.

For testing, the main thing to pin down is that extracttimestamp returns identical values for representative logcat lines. That means a line with a fractional seconds part, one without, and one too short to split, which should give -1. The check should also confirm that dateMsg is built the same way. A quick check that the two intents still carry the message text unchanged, and that the log line text is identical, covers the rest.